The sport detail screen's binding exposes several views under generic names that don't say what they are for. These include imgAction, cardChart, layoutStats, layoutBottom, and three progress bars named after calories, duration and distance. Screen code that refers to these views by their intended names cannot use the binding. Examples are btnShare for the share button, heartRateCardView for the heart-rate card, and shareWithFood for the bottom share area. The binding's public fields should carry those descriptive names so the sport detail screen can reach its share button, cards and progress bars directly. The views and their order must not change.

Right now SportDetailBinding declares its public final view fields with generic names. Its constructor assigns each field from a parameter of the same name: imgAction to imgAction, cardChart to cardChart, and the three progress bars progressCalories, progressDuration and progressDistance to themselves. The fields are the binding's public surface, so code that expects a share button called btnShare cannot find it. The same goes for a heartRateCardView, an llCardBasic stats container, a shareWithFood bottom layout, and progress bars for intensity, sport time and synthesis completion. The new route detail binding already uses this style of descriptive name, and the sport detail binding should match it.

I only want to rename the seven fields: imgAction, cardChart, layoutStats, progressCalories, progressDuration, progressDistance and layoutBottom. I'll leave the constructor parameter names as they are. Arguments are passed by position, so whatever calls this constructor keeps working without change. Renaming the parameters too would be noise. I also considered keeping the old fields and adding new ones that point at the same views. That would give every view two public handles and leave callers unsure which one to use. A single clean rename is simpler. Each renamed field still gets the same parameter it got before, so the views behind the fields don't move. For example, progressBarIntensityCompleteDegree still receives progressCalories and shareWithFood still receives layoutBottom.

Everything else in the class stays as it is. That covers imgBack, the week, month and year bar and line charts, imgPrev, imgNext, imgInfo, layoutTop, cardSummary and the txt fields. The two includeStats bindings still go through setContainedBinding, so both stats summaries keep refreshing with the parent. The one thing to watch is that each field type stays the same. btnShare is still an ImageView, heartRateCardView is still a CardView, and the two containers are still LinearLayouts.

Any code in the project that reads the old field names will stop compiling, so I still need to search for each old name and update those uses. A build of the whole module is the first check. Beyond that, a useful test would inflate the sport detail layout through the binding and assert two things. The renamed fields must be non-null, and each must be the same view instance its old name pointed to. That pins the rename down as purely a naming change.